On AssocNotLetReg, setting a relation by id through setTableLectivoInstanceFromId or setTableRegCandInstanceFromId only records the raw id. The related TableLectivo or TableRegCand object stays unset, so code that reads the relation sees nothing. Setting the id should also set the matching related object, and clearing it should clear the object.

Today both setters assign only the id field: tableLectivoInstanceFromId (a String) or tableRegCandInstanceFromId (a Long). The tableLectivo and tableRegCand fields are left as they were, so the id and the object can disagree. A caller who sets the id expects the relation to point at that row. I'll have each setter also build a new TableLectivo or TableRegCand from the given id. That relies on those classes having constructors that take the id type, which I still need to check. Going through the related object's setAttribute would also work, but a plain constructor is simpler, and sibling beans such as CursoAnoLetivo and JurisCursos are getting the same pattern.

A null id must set the related field to null, so that clearing the id clears the relation. Otherwise a stale object would linger. A test should set an id and check that the getter for the relation returns an object with that id. It should then set null and check the relation is null. It should also check that calling setAttribute on the id field still stores only the id.